The presentation view models don't compile against the current domain layer. AppSettingsDomainLayerBridge now takes type parameters for its request and result types, and its injected fields still use the bare, untyped form. The mapper helpers the view models call (boToVo, onlyThreadChildrenList, partThreadChildList, voToBo, changeSaveLikeValues and similar) are now written to be called on their receiver, but the call sites still pass the receiver as the first argument. I want DiscussionViewModel and the other settings-using view models to build again against these updated APIs, with their behaviour unchanged.

DiscussionViewModel injects settingsBridge as a raw AppSettingsDomainLayerBridge under the named qualifier "AppSettingsDomainLayerBridge". It also calls three mappers as plain functions. boToVo(it) fills headerVo from dataBo. onlyThreadChildrenList(dataBo, linkId) handles the only-children discussion path. partThreadChildList(dataBo, linkId) runs inside the Dispatchers.Default launch that adds more replies. The bridge now declares its request and result types, and these helpers now take their first argument as the receiver, so each of these spots no longer compiles.

For the bridge, the fix is to declare the field as AppSettingsDomainLayerBridge<SettingsRequestBo, SettingsBo>, the same pairing used in HomeFragmentViewModel, NavigationModel, ComposeThreadViewModel and BaseUserFragmentViewModel. That also means importing SettingsBo and SettingsRequestBo here. Koin resolves by qualifier name and erases generics, so the named lookup should keep finding the same instance. The Koin module that declares the bridge probably still needs a look, to confirm it provides it with matching type arguments. I'm adding the type arguments rather than leaving the field raw or suppressing the warning, because every other consumer is moving to the typed form and a raw type loses the SettingsBo result type at the call sites.

For the mappers, I'm switching to receiver syntax: it.boToVo(), dataBo.onlyThreadChildrenList(linkId) and dataBo.partThreadChildList(linkId). The other view models get the same kind of change for boToThreadViewType, boToHeaderReddit, toRequestUserDetailBo, voToBo and changeSaveLikeValues. The nullable paths stay as they are. A null dataBo still leaves headerVo null, so goToReply and editReply still report FailureBo.Unknown. A missing children list still falls back to listOf(). The linkId passed in is still threadDiscussionBo.dataThreadBo?.linkId, nullable exactly as before.

No behaviour is meant to change, so the main check is that the module compiles. Useful tests would pin down three things. First, that the header mapping still yields a null headerVo when dataBo is null. Second, that filtering children by linkId in the only-children path gives the same list as before. Third, that replies added through the partThreadChildList path land under the expected parent.